In ApplyServiceImpl, loop variables that hold different kinds of records are all called `obj`, so a reader can't tell a business-info row from a form-template row without tracing the queries. The names should say which record each variable holds, with behaviour left exactly as it is.

There are two loops in ApplyServiceImpl that each cast iterator elements to DataObject and call the result `obj`. The first walks `dataList` and reads `plateId` into `tempIds`. Those rows carry a `plateId`, so they are probably flow business-info records. The second walks `list` and reads `mBizId`, `formUuid` and `mobileform` into `idMap` and `isCustomMap`, which are template/form mappings. Because both loops use the same name, it is easy to mix up which fields belong to which record. I am renaming them to `bizInfo` and `template`. That matches the names used for the same kinds of data in TaskServiceImpl and ArchiveServiceImpl, so the codebase reads consistently.

This is a rename and nothing else. Every `getString` key, the iterator, and every map put stays the same. Each variable is local to its own while-loop body, so the new names cannot shadow anything else in scope. A test only needs to confirm that `tempIds`, `idMap` and `isCustomMap` come out with the same contents as before for a given query result.